The shared composable lambda holders in OptionConstants and the many similar holder classes build their lambdas by constructing `ComposableLambda` directly. Some other holders use differently named lambda types instead. Every one of these static lambdas should be created as the concrete runtime implementation, so that construction is consistent and matches the compose runtime's interface/implementation split. The keys and tracking flags must stay exactly as they are, because the keys identify composition slots.

Today OptionConstants fills seven static fields in its static initializer, optionOne through optionSeven. Each one comes from `new ComposableLambda(key, false, block)`, where the block is a `SpecFactoryB` or `SwitchableComposable` built with a particular byte. This treats `ComposableLambda` as something that can be instantiated. In the runtime's `internal` package, though, the instantiable class is probably `ComposableLambdaImpl`, and `ComposableLambda` is the type that callers should depend on. Other holders use their own odd names, such as `ContentLambda`, `RestartableLambda` and `KeyedLambda`, for the same three-argument construction.

I'll switch every constructor call to `ComposableLambdaImpl` and import it next to the existing `ComposableLambda` import. The field declarations fall outside the lines I'm editing, so they need a look to confirm their types still accept an Impl instance. The simplest approach is to keep fields typed as the interface, as most sibling holders do. Rewriting the callers instead isn't worth it.

The edge case that matters is preserving each key and each boolean exactly. The keys identify restartable groups, and a changed key would make the composer discard saved state. The byte paired with each block must also stay the same.

A test should check two things. First, every static field is non-null and is an instance of `ComposableLambdaImpl`. Second, each field still carries its original key.